The bluetooth scan controller still calls the old event bus and base component entry points: the error dispatch helper, the application context getter on Preconditions, and the per-component timeout handler lookup. Those names no longer match the unified component API the geofence components now use, so this controller falls out of step with the rest of the location stack. It should move to the same API. Behaviour must not change: errors still reach the same listeners, permission checks still read the app context, and the scan timeout still fires.

Right now the controller goes through three old entry points. It sends errors with dispatchEventTo, both to the copied pendingSubscribers list and to the single listener with serviceUnavailable(7) when scanning is impossible. It gets the app context for the BLUETOOTH, BLUETOOTH_ADMIN and location permission checks through Preconditions.getApplicationContext(). It builds its TimeoutTimer from eventBus.getTimeoutHandler(getComponentName()). The geofence managers and controller are moving to dispatchServiceEventTo, Preconditions.setContext/getContext and eventBus.getStream, so this file has to follow.

I could add a getApplicationContext shortcut back onto Preconditions. But the other components already read the stored context through getContext(), and one way in is easier to reason about than two, so I call getContext().getApplicationContext() directly. The risk is ordering. Those components call setContext in their constructors, and I still need to check that something sets the context before hasBluetoothPermissions or hasLocationPermissions can run. If nothing does, getContext() probably returns null and the call throws instead of returning false.

The timer is the part that is more than a rename. TimeoutTimer used to get a handler and now gets whatever getStream returns. I need to confirm its constructor takes that type. I also need to confirm a stream exists under this component's name; the geofence components open theirs with startExclusiveStream in register, and this controller may need the same. The copy-then-clear order around pendingSubscribers stays as it is.

Tests should pin down four things:
- Pending subscribers all receive the error and the list ends up empty.
- The unavailable path sends serviceUnavailable(7) to exactly the one listener.
- The permission checks follow granted permissions.
- The scan timeout still fires after getScanTimeout().